The event bus and common extensions (LiveDataBus, ServiceComboEvent, PayEvent and the string and time helpers) now live in a shared library module, under com.zenvobex.library.common. The lawyer app's screens still reference the old app-local copies. They need to compile against and use the shared versions, so there is only one implementation.

This service-company fragment imports LiveDataBus and ServiceComboEvent from com.zenvobex.lawyer.common.event. That package is being moved into the library module as com.zenvobex.library.common.event. Once it moves, this fragment and its sibling fragments and activities stop compiling. The class names stay the same. Only the package changes, so here I just repoint the two imports. I don't keep a typealias or a forwarding copy in the app module, because that would keep two sources of truth for the same bus.

Other files need more than an import swap. The shared helpers use different call forms: appendColor and appendScale are called as String receivers, and getTime takes the millis as an argument. The order activities have to adopt those forms, and getContext becomes context. I should still check that the fragment's LiveDataBus usage matches the library's API. I should also check that ServiceComboEvent posted from one module is observed under the same class, or combo selection between screens silently breaks. A build plus a quick check that selecting a combo reaches the order screen would pin this down.